The booking details screen has fallen out of step with the code around it. Its view model state, the async result type, the navigation arguments for messages, deposit management and renter review, and the controller's listener signatures all use different names and shapes now, so the fragment no longer lines up with them. I want the screen brought back in line so an owner can again open a booking request, see its renter, and approve it, with errors shown as before. I also want a test that covers loading a request and approving it end to end.

Right now the fragment reads `state.isLoading()` to toggle the progress bar. It subscribes to `declineBookingAsync`, `updateProposalAsync`, `approveBookingAsync` and `bookingResponse`, and checks each with `isAnyError()` calls and the last two also with `isSuccess()` calls. It builds navigation directions with names like `recipientFirstName`, `recipientPhotoUrl`, `bookingId` for messages, `depositClaimAmount`, `renterFirstName` and `renterId`. Every one of these has changed underneath it. The state exposes `isLoading` as a property, the results carry `isAnyError` and `isSuccess` as properties, and the state fields are now `cancelProposalResponse`, `updateProposalResponse` and `updateBookingResponse`. The generated directions probably take `fullName`, `avatarUrl`, `rentalId`, `depositAmount`, `renterName` and `revieweeId`. The cause is simple: the fragment is the consumer and it was never updated to match.

The fix is mostly renaming, and the behaviour has to stay the same. The approval subscription must still show the approved toast, call `reviewAppManager.incrementEventCount(5, true)`, and pop the back stack in that order. The comment says this order keeps the toast visible after the fragment leaves. Errors on cancel and update still go through `asException()` to an error toast. The booking subscription still swaps the error container for the status container and recycler, and it still leaves both alone while loading. I also update the comment about the date-change accept and decline listeners so it names `updateProposalResponse`.

The controller's `suggestDateChangeListener` now takes four arguments. The screen only needs the booking id from state to open the suggest-date-change destination, so I accept the four and ignore them. I don't change the navigation target. For the document listeners (contract, receipt, pre-arrival checklist, departure form, return form), the inline `{ viewUrl(it) }` lambdas could stay. But `CancelDateChangeDialog` already follows the pattern of a small internal class that holds the fragment and implements `invoke`. So I use that shape for these five too, one class per listener, each given `this`. That keeps `setUpController` readable and gives each action a name. The help center listener stays as a lambda. Related to this, the dialog now calls `fragment.getStringOrEmpty(...)` as an extension on the fragment instead of passing the fragment in as an argument, so any new helper classes should use that same style.

There are a few edge cases. The messages navigation still uses `resultData?.conversationId.toString()` and `.orEmpty()` for name and avatar, so a missing renter summary gives empty strings rather than a crash. The deposit navigation still falls back with `orZero()` and `orUSD()`. The review-renter navigation is still guarded by `isCurrentOriginFragmentPresent`. I need to check that the nav graph argument names really match the new direction parameters. A mismatch there would only show up at compile time in the generated directions, so it will surface quickly.

Other files need to change with this one: the view model and state, the result type, the controller's listener types, the nav graph, and the new listener classes. The dialog change to the extension-style `getStringOrEmpty` belongs to the same sweep.

The test should drive the view model against a stubbed backend. The state starts with booking 40, renter 9 and rental 7. The backend serves a negotiating booking that is not yet owner-approved, the rental, and one passenger named Rita. After loading settles (`!isLoading`), the test checks that the passenger's first name is Rita and that `showApprove` is true. It then calls `approveBooking()` and waits for `updateBookingResponse` to be a success. It asserts that the last PATCH went to `v0/bookings/40/status` and that the stored booking's status became "approved". That covers the load path and the approval path the fragment depends on.